Null-safe equality checks across the codebase go through an in-project helper, `Objects2`, which is called two ways, `areEqual` and `equal`. Serializers and `equals` methods should instead use the standard Kotlin runtime's equality intrinsic. That gives one consistent, well-known helper everywhere.

In `RemoveFromCartEventSerializer`, the label field is written only when `shouldEncodeDefault` returns true or the string differs from "". That comparison uses `Objects2.areEqual`. Across the project the same null-safe comparison appears as both `Objects2.areEqual` and `Objects2.equal`, for example in `UrlHost`, `ClassId2` and `ValueKey`. So the local helper has two spellings for one job. I want every call site on `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides alongside the kotlinx serialization code here. I choose it over standardising on either `Objects2` name because it removes the local indirection entirely.

The semantics should stay null-safe equality, so the default-skipping behaviour for an empty label should not change. That holds only if `Objects2.areEqual` already treated two nulls as equal and otherwise deferred to `equals`; I still need to check its body, since I am inferring this. Each touched file needs the `Intrinsics` import. Once no callers remain, `Objects2` can probably go. A test should pin down that a label of "" is omitted unless defaults are forced, and that a non-empty label is encoded at index 2.